News items that carry no topic never appear in the mixed feed. With no topic filter selected, the feed is meant to show everything, so untagged items should be interleaved with the rest. When the user picks specific topics, they should still be left out.

Right now mixItems builds one queue per active topic, and each queue only holds items whose topicIds include that topic. An item with an empty topicIds list matches no topic, so it lands in no queue and silently disappears. That is fine when the user has filtered by topic, but with an empty selection the comment already says "every topic", and dropping untagged news breaks that promise.

The fix I want is to give untagged items a queue of their own, appended after the topic queues, but only when selected is empty. Adding it last means it takes its turn after the topics in each round-robin pass. A test should pin down the interleaving: with a1 and a2 under topic "a" plus an untagged n1, the order is a1, n1, a2. Selecting "a" should yield a1, a2 with n1 excluded. The existing cases must keep their current results.